On the home feed, tapping a curation part's title does nothing, and neither does a recommendation carousel's title or a favourite shop row in search results. Each should open its destination: a curation's title its search results, a carousel's title its items' search, and a shop row the shop page.

ClickRouter is a single View.OnClickListener that dispatches on the target's type and a kind code. It already handles cases like ShopListFragment with kind 28 and the filter resets. CurationView, RecommendationView and CybeZaAdapter have no branch, so clicks routed to them with those targets fall through silently. I am adding a branch per type, each guarded by its kind: 12 calls the curation's onCurationIndexChanged with its own curationIndex, 13 calls the carousel's onSetHomeItemSearchResult with null, and 28 on CybeZaAdapter calls onShopClick. Kind 28 is also used for ShopListFragment, but the type check keeps the two apart.

The router lives outside those classes, so CurationView.curationIndex and RecommendationView.onSetHomeItemSearchResult have to lose their private modifier. curationIndex is a notNull delegate, so reading it before bindCuration throws. The click should only happen on a bound view, but that needs confirming. The J14 test should tap the "Under 10,000" curation title and check that searchResultFragment opens with fixedPriceUpper 10000.